Injected fields across the sync workers and sync tasks have short, generic names like `apiClient`, `requester`, `dataMapper`, `repository` and `fitpointsSync`. These hide which type each field holds and read badly when several collaborators sit side by side. Rename them after their types throughout the sync layer so the code is easier to follow. Behaviour must not change.

In the abstract `SyncWorker`, the `RetrofitApiClient` is injected as `apiClient`. `doWork` calls `injectDependencies()` first, and the comment there warns that the lateinit fields throw if read before injection. `isServerUnderHighLoad` then reads `apiClient.apiServerStatusApiClient`. The same pattern shows up elsewhere: `requester` and `dataMapper` in the device registration task, `fitpointsSync` in the fitness workers. `apiClient` is a particular problem because `deviceRegistrationRequester.apiClient` already means something else. I'm renaming the field to `retrofitApiClient`, matching its type, and updating the comment in `doWork` so it names the real field.

This is a rename only. Injection goes through the annotated fields, so the field name probably doesn't affect what Dagger provides. I still need to check whether any subclass, test or other file refers to `apiClient` on a `SyncWorker`; those uses have to change in the same step or the build breaks. A test only needs to confirm that existing sync behaviour is unchanged: an unsuccessful server-status response still counts as high load.